In UserEntityDescription, the two static converters ToLong and ToString keep their intermediate radix-26 digit string in a variable called tmp. The name says nothing about what it holds, so the letter-to-digit mapping is harder to follow than it should be. I want the variable renamed to describe its contents, with behaviour left exactly as it is. This matches similar naming cleanups elsewhere in the codebase.

ToLong walks the input string and rejects any character that is not a letter. It maps A..J to '0'..'9' by subtracting 17 and K..Z to 'A'..'P' by subtracting 10. It collects the result in tmp and passes that to Long.valueOf in radix 26. ToString goes the other way. It converts the long to an upper-cased radix-26 string, also held in tmp, then adds 17 to each digit and 10 to each letter to rebuild the alphabetic form. In both methods tmp is really the string of radix-26 digits, so I will call it radixDigits. I will also update the comment in ToLong that explains what happens with an empty input. That comment names the variable, and it would be misleading if it still said tmp.

This is a rename only. I will not change the string concatenation in the loop or any of the conversion logic, because that would widen the change past the goal. The behaviours that must stay the same are these: empty input still leads to a NumberFormatException from Long.valueOf, and non-letters still trigger whatever check the loop already does. A test should check that ToString(ToLong(s)) round-trips for a few letter strings and that empty input still throws. Existing tests probably cover this already, but they still need a look.